The schedule screens pass camera and file-picker request codes as a mix of bare numbers and constants, and they do not agree with each other. The dynamic flow page should use the same camera and file-select codes as the note screens, so that permission results and picker results are routed reliably.

Today this page requests its missing camera-related permissions with CAMERA_WITH_DATA and handles the grant in the CAMERA_WITH_DATA case of onRequestPermissionsResult. File-picker results arrive through onActivityResult under the bare literal 7002, next to the photo case 3021. In the note screens, 3023 is the camera code and 7002 is the file code, and I am moving those screens to REQUEST_CAMERA and REQUEST_FILE_SELECT. I switch the 7002 case here to REQUEST_FILE_SELECT so the picker path is keyed by the shared constant. I also move the permission request and its result case to 3023 together. REQUEST_CAMERA is probably the same value, but I still need to confirm that. The request and its handler have to change as a pair. If they drift apart, a granted permission falls through the switch and the capture never continues.

The 3021 photo case stays as it is. The other screens still need a look so that every 7002 and 3023 literal gets the same treatment, and I need to confirm that REQUEST_FILE_SELECT resolves to the value the file picker is launched with on this page. A test should pin down two things. Granting the camera permission on this page must reach the 3023 branch and continue the flow. A RESULT_OK file-pick result must still reach runGetFileItem.